Three things in the tag service are wrong. When a user picks a new category for a tag and the server accepts it, the app overwrites the tag's name with the category text. The stored category stays as it was. Unbinding a tag never tells the server, so the tag stays linked to the account there. Also, the "update all device location addresses" request is meant to force a fresh location lookup, but it resets a value that nothing reads, so the reset does nothing. Category changes, unbinding and the forced refresh should all do what they claim.

The change-category response handler calls updateDeviceName with the chosen category. That method looks up the device by MAC and calls setName on the device manager, which puts the category into the name. It then calls ConnectedRecordDao.updateCategory on the same manager. Its own comment says the value is written through to the DAO, but the manager's category was never changed, so the DAO probably just rewrites the old category. The fix is to set the category on the manager and name the method for what it does. The category should not travel in the name field. The session event posted afterwards still carries newName via setDeviceName, and I leave that as it is.

The unbind path builds a BoundDevice, sets the MAC on an instance it then throws away, and builds the "api/status/unbind?DeleteCubeWithMacAddress=" URL without ever using it. Nothing goes over the wire. I keep the body in a variable, initialise ApiClient, and enqueue the unbind call. The local unbind has already happened by that point, so the call can run asynchronously with a callback that ignores the result. A failed request should not undo anything on the device. I still need to check that the service interface has an unbind method taking a URL and a body.

last_day_minutes is private, and in this class the only places that touch it are the two writes that zero it. One is in the rate-limited branch and one is in uploadLostLocations, just before the "request update all devices location address" event is posted. Because nothing reads it, zeroing it has no effect. Probably lastTimestamp is the value that holds back the next address refresh, so that is the one to zero, in both places. The comment asks that both places stay identical. With the field gone, nothing can quietly write to it again.

For tests, a category change made through CubeAlexaCateoryActivity should end up in the server's record for the tag and in ConnectedRecordDao, and it should leave the tag's name untouched. That needs a signed-in account with the tag bound, so the sign-in setup should move into the shared PairedTag helper, which then stops the server on close. An unbind test should check that the server no longer has the tag linked. The location refresh is harder to observe, and it needs a look at what lastTimestamp actually gates.